The movie detail screen can crash. It crashes when it opens without a movie passed in, and when the detail request comes back with an error status. In the error case the photo and cast lists come back missing, and the screen fails while sizing those lists. It should open without crashing and simply show no detail, photos or cast. It should also skip the request when there is no movie to ask about.

Right now the activity reads the bean from the intent and fills the header fields when it is present. It then builds the subject URL from bean.getId() whether or not bean exists, so a missing extra ends in a null dereference. In onResponse the body string is read and parsed without checking the status. An error answer probably parses into a detail object whose photo and cast lists are null. Both adapters' getItemCount then call detail.getPhotos().size() and detail.getCasts().size() and throw.

I'll return early once bean is null, right before the URL is built, because there is nothing to request. In onResponse I'll return when !response.isSuccessful(), so nothing is parsed or bound. I could stop there, but a successful answer might also leave photos or casts out. So each getItemCount will also treat a null list as zero rows, and an empty list still gives zero as before. The row binding code for photos and casts probably needs a look too, in case it reaches other fields of detail that may be null. A test should cover opening with no extra, an error status, and a success body without photos or casts, and check that there is no crash and that both lists report zero items.